The badge grid lambda in StateReplacer is hard to read because its names do not say what they hold. The constructor parameters are called playerStats and v, even though they fill the fields state and kind. The grid receiver is a local named LazyVerticalGrid, and the lists are arrayList and achievements2. A reader cannot easily see which list feeds the item count, the keys and the content. The code should read clearly while keeping exactly the same behaviour and the same badge order.

Right now the constructor takes (PlayerStats playerStats, int v) and assigns them to the fields state and kind. In the default branch, p1 is cast to t.i_2 and stored in a local named LazyVerticalGrid, which looks like a type or a function, not a receiver. Each AchievementCatalog.ACHIEVEMENTS entry's `.i` is cast to Badge and collected into arrayList. That list is sorted with l1.l_2.q0 and a SortComparator(1, this.state) into achievements2. The sorted list then feeds three things: the size, an A.S_2 key provider, and an AnswerOptionsContent wrapped in M.b_2. The keys and content go into a t.g_2 interval, which is passed along with the size to `.b.a(size, interval)`. Nothing is functionally wrong here. The names simply hide the one thing that matters: count, keys and content must all come from the same sorted list.

My plan is to rename only. The constructor parameters become state and kind, to match the fields. The receiver becomes gridScope, the collected list becomes badges, the sorted list becomes sortedBadges, and the loop variable becomes badge. The AnswerOptionsContent local becomes badgeCard, since here it renders a badge and not answer options. I am keeping the string "$this$LazyVerticalGrid" passed to y1.i_2.e as it is. It is a message argument, not a variable name, so changing it would change observable output. The same goes for the constant 699646206, the 8 passed to A.S_2, and the 1 passed to SortComparator and AnswerOptionsContent. These are unclear to me, so I leave them untouched.

This is purely local naming, so callers construct StateReplacer exactly as before. The argument order stays (PlayerStats, int). A useful test builds the grid for two different PlayerStats and checks that the item count, keys and rendered content stay aligned index by index. It should also check that the order matches what it was before.